The meeting view models still reach the application context and gateway setting through Java-style getter calls, so the module fails to build or reads inconsistently against Kotlin properties. They should use property access so the code compiles cleanly and behaves exactly as before.

ChangeModeViewModel shows the server's message in a toast built with FUtils.getApp(). requestChangeMode picks its transport with MeetingConfig.isGateway(). Both are written as getter calls. FUtils.app and MeetingConfig.isGateway are probably Kotlin properties, and from Kotlin they are read by property name, not through a synthesized get or is method. The sibling view models make the same calls, and the members view model also uses get_uiState(), so I'll switch all of them to property syntax together rather than add wrapper functions that would keep the Java shape alive.

Behaviour must not move. The toast still shows whether or not the change succeeded, and it is empty when the response has no message. Only a true "success" flag publishes the new mode. The gateway check keeps its negation, so the web-server path still runs when the gateway is off. Other callers of these accessors still need a look. A test should pin down both the success and failure paths and the branch chosen for each gateway setting.